The trade notice list misbehaves in three ways. A "requestTR" message with an empty trailing field fails instead of being accepted. Scrolling to the end while idle can request the same next page more than once. The progress image stream is never closed. Paging should be reliable and resources released.

In the "requestTR" branch, strArgs is split on tabs and strSplit[0] through strSplit[2] are passed to lu_requestTR. Java's String.split with no limit drops trailing empty strings, so if the third field is empty the array is shorter and indexing strSplit[2] throws. Passing a limit of -1 keeps the empty fields, so the three-field contract holds even when the code is blank. A test should send "type\ttab\t" and check that lu_requestTR gets an empty third argument.

The scroll listener calls lu_requestTR whenever the state is idle, m_bIsScrollEnd is true and m_strNextKey equals "1". Nothing clears the key, so each later idle event at the bottom fires the request again until a reply arrives. I'll clear m_strNextKey right after the call so the reply can set it back to "1" when more data exists. Separately, the InputStream ims used for the progress.png cover image is never closed. Closing it after setBackground is enough here, because the existing IOException catch already covers close().